The analytics event value is now typed as a long (most likely a boxed Long) in `AnalyticsManager.trackEvent`, to match what the analytics backend records. Call sites across the SDK still pass a plain int zero. These include the drawer menu, the friends screens, forgot-password, the game item holders and the purchase dialog. Those calls no longer fit the new signature, and the build is probably broken until they do. Every tracked event should keep reporting exactly the same category, action, label and zero value as before, with the types written consistently everywhere.

Each click handler in this fragment calls `AnalyticsManager.trackEvent` with the application context, a category such as "SDK - Menu", an action, a label and an int literal `0` as the last argument. The handlers are the "Back to game" button, logout confirmation, opening Messenger, and launching an external app or website from a menu item. The value argument carries no information here; it is always zero. The problem is only its type. The tracking method now takes a long for that slot, probably a boxed `Long`. If it were a primitive long, an int would simply widen, so the fact that these calls need touching suggests boxing. Java will not box an int literal into a `Long`, so these calls stop compiling.

I could add an int overload in `AnalyticsManager` and leave every caller alone. I would rather not. A second overload keeps two entry points for one concept. Several call sites pass `null` as the label, and extra overloads make it easier to end up with confusing or ambiguous resolution later. Writing `0L` at each call is mechanical and keeps a single signature. It also states the intended type at the point of use.

The same literal appears well beyond this file. It shows up in `FriendsFragment`, `FriendsPendingRequestsFragment`, `ForgetPasswordFragment`, the game item view holders and `BuyBundleDialog`, which has several purchase-tracking calls, so I update all of them together. In some of those files, references to `Helpers.isTablet` and `Helpers.isLandscape` are also being pointed at a separate screen-helper class in the same package. I need to check the imports there so that no stale `Helpers` import is left behind, or needed one removed. I should search the whole project for any remaining `trackEvent(..., 0)` calls, since any I miss will fail the build. Categories, actions and labels stay exactly as they are, including `item.getLink()` for the menu launches and `gameModel.getTitle()` for game clicks.

There is no behaviour change intended, so the main check is that the project compiles. A test around the analytics layer should confirm that each of these events still arrives with the same category, action and label strings and a value of zero. It should also confirm that a `null` label still goes through the same path it did before.